When a factory starts, its output is taken from one inserted-item value that is shared by every factory in the world. The output is also written back into that shared value. So a later start, at this factory or another, can change an earlier factory's output. Each start should produce three of the item inserted for that start, and no other start should be able to change it.

At the moment, StartFactoryProcedureProcedure saves the inserted item from `_retval1` into the world map variable `itemInsertedmineralsFactory` and syncs it. When the output is set, it reads that map variable back and calls `m_41764_(3)` on the very same stack. That has two effects. The count change goes straight into the map data. And the item in slot 1 is whatever the map holds when the output step runs, which is not necessarily what this start inserted, since the map value is shared by all factories.

I will build the output from `_retval1.get()` and call `m_41777_()` on it first. The copy is what gets the count of 3, so neither the map data nor the saved stack is touched. I keep the map write and sync as they are, because other code probably reads them, and the comment should say the output now comes from this start's own item.

A test should start two factories with different items and check that each slot 1 holds three of its own item. It should also check that the stored map stack's count is unchanged.